The note editor screen has fallen out of step with the rest of the app. The note view model now lives in the app.viewmodel package, but this screen still imports it from the old location. It also refers to a padding flag and to dialog and layout pieces under names that the other screens no longer use. It builds its NoteData in a different shape from the editor's save action. The screen needs to compile against the current view model and shared pieces. Its outer padding should follow assistant visibility, as the main screen's does, so both screens behave alike.

Right now NoteScreenUtils imports NoteMainViewModel from the bare viewmodel package. Other files, such as the editor action and PageScaffoldLambda, already point at app.viewmodel.NoteMainViewModel, so this file is the one still on the old path. Changing the import is straightforward. The bigger issues are the references inside the two composables that go with it.

In NoteAlertDialog, the confirm button is built from NoteAlertDialogConfirmButton with openDialogBox, mainViewModel, data and navController. The title and text slots come from NoteScreenComposables. In the screen body, the bottom bar slot comes from NoteScreenComposables.bottomBar and the content lambda is NoteEditorBody. I am repointing these to the shared pieces: NoteCardContent takes the same four arguments, ShapeTokens.lambda2 and lambda3 fill the title and text, ShapeTokens.lambda8 fills the bottom bar, and NoteScreenLayout takes the same six arguments as before. The argument lists stay identical, so the dialog still receives the same view model, data and navController. I still need to check that each of these really has the slot shape the old one had, since ShapeTokens is an unclear name for a holder of UI lambdas.

The padding currently reads mainViewModel.paddingEnabled. The main screen already computes its outer padding as 12 while showAssistant is true and 0 otherwise, so I am switching to showAssistant rather than keeping a second flag that could drift. The comment above that call still names paddingEnabled and should probably be updated too. For the dialog's NoteData, the current call passes two extra trailing arguments, 480 and null, after the four false flags. The editor action constructs NoteData with nine values: id, title, description, date text, a numeric field, and four booleans. I am matching that nine-argument form so both sites use one constructor. The four flags stay false on this path. Anything else still on the old package or the old names needs a search across the project.

For tests, I want to confirm three things. The outer padding is 12 when showAssistant is true and 0 when it is false. The dialog's NoteData carries noteId, title, description, the current date-and-time text and colorId, with all four flags false. Confirming the dialog still goes through the same openDialogBox, view model and navController.